When saving on the onboarding employees screen finishes or fails, the screen's main progress indicator should be hidden. Today the save event is passed to a result handler instead. The listener should just clear the spinner so the user isn't left looking at a busy screen, and it should keep returning TRUE.

At present BusinessOnboardingEmployeesFunction.invoke casts its argument to ApiResult and passes it, along with the captured employees screen, to the static BusinessOnboardingEmployees.onEmployeesResult. It then returns TRUE whatever the outcome. This listener only needs to end the busy state, so I will have invoke call employees.setMainProgressVisibility(View.GONE), ignore the value, and keep returning TRUE. Because of that, the ApiResult import becomes unnecessary and android.view.View is imported instead. I will also update the class comment so it says the result is not used.

The brand kit category and welcome handlers get the same change, which keeps the onboarding listeners consistent. Whether onEmployeesResult still has other callers, or can be removed, needs a check. A test should invoke the listener with any value, including null or a non-ApiResult object, and assert two things: the progress visibility is set to GONE, and the return value is TRUE.